The truck game's layer fields have names that no longer match what they hold, and this makes the scene code hard to follow. `groundLayer` actually holds the pause overlay, `skyLayer` holds the game-over overlay, and `hillLayer` holds the sky backdrop. Anyone reading the render loop, the input listener, the collision handler or the tests has to translate each name in their head, and mistakes are easy. I want every field named after what it contains, and the comments to match. Behaviour must not change: same drawing order, same positioning, same visibility toggles.

Today the scene loader builds the "sky" group (or a random sky0 to sky3) into `hillLayer`. It builds "groupGameOver" into `skyLayer` and "groupPause" into `groundLayer`, and both of those start hidden. In the render step, `hillLayer` has its X set to cancel the root scroll. The two overlays get both X and Y set to the negated root offset, so they stay fixed on screen. The input listener shows and hides `groundLayer` to pause and resume. The collision handler shows `skyLayer` on game over. None of this is a bug in behaviour. The problem is only naming, and the comment beside the clouds says "hills, ground and sky", which describes layers that don't exist.

I'm renaming rather than restructuring. `groundLayer` becomes `pauseGroup`, the old `skyLayer` becomes `gameOverGroup`, and `hillLayer` becomes `skyLayer`. I'm dropping the hill and ground names from the field declaration. The risky part is that `skyLayer` keeps its name but changes meaning. I have to move every current `skyLayer` use over to `gameOverGroup` before I turn `hillLayer` into `skyLayer`. If I don't, a stale reference would still compile but would quietly show or hide the sky instead of the game-over panel. This covers the loader's overlay build, the render step, the collision handler, the collision test and the level test. I also need to check the rest of the project for any other uses of the three old names. The `btnSound` lookup in the loader has to read from `pauseGroup`. The scroll-cancel comment should be rewritten to say the sky and the pause and game-over groups.

The tests should pin the mapping down. At level start, both `gameOverGroup` and `pauseGroup` should be hidden. Tapping `hudBottomRight` should make `pauseGroup` visible, and `btnResume` inside it should hide it again. A fatal collision should make `gameOverGroup` visible, with `btnRestart` found inside it. Those assertions would fail if any of the old names were left pointing at the wrong group.